The test for a brick source file that holds only a comment and no form currently reaches into the Clojure internals: it calls the workspace reader directly and counts namespaces in the returned data. I want it to check the same situation through the command line, so that `poly check` on such a workspace simply reports OK, as a user would see it.

Today `theWorkspaceReadsABrickFileWithoutAForm` strips the `ws-dir:` prefix from the workspace string. It writes `todo.clj` containing only a comment into the user component. It then uses `call` on `britelin.clj.core.poly-cli.core/workspace` with a hand-built EDN config and walks the result with `RT.get` and `RT.first` to assert that `:namespaces-src` has two entries. That ties the test to the internal shape of the workspace map and to an exact namespace count. It also means the test never shows that the tool as a whole copes with a form-less file.

I plan to rename it `checkReadsABrickFileWithoutAForm` and keep the `ws-dir:` string to pass straight to `poly("check", ws)`. I will assert that the output is exactly "OK\n", which fits the way the other tests here drive the CLI. The behaviour this pins down is that an empty or comment-only file does not crash reading or produce check errors. After the rewrite, the `call`, `edn` and `RT` imports have no other use in this test, so I will drop them.